Toggling an expandable row in the tree list sends wrong RecyclerView notifications. On collapse the removed-range count can disagree with what actually leaves the list, and the toggled row itself is never refreshed. Animations glitch, the row's indicator goes stale, and inconsistency crashes are possible.

On collapse, the code takes `state.getAllDescendants()`, which includes descendants under children that are already collapsed. It removes them with `removeAll` and reports `nodes.size()` as the removed count. Descendants of collapsed children were never in the adapter's list, so the reported count is larger than the real change. I want the count to match what actually changed, so I record the list size before `removeAll` and report the difference. I prefer this over switching to `getVisibleDescendants`, because I'm not sure that list matches what is really present after nested toggles.

Both branches also call `notifyItemChanged(position + 1, nodes.size())`. That notifies the first child and passes the count as a payload, which makes no sense. It should be `notifyItemChanged(position)`, so the parent row rebinds and its expanded/collapsed indicator updates. A test should expand a parent, collapse one child, collapse the parent, and check that the removal notification matches the drop in list size and that the parent position gets a change notification.